The action argument section and the neighbouring section classes are hard to read. Most view lookups carry casts that the compiler no longer needs. Every access to an action's argument list casts each element to ActionArgumentInfo. Some methods also use names that mislead: the kind checks take a parameter called newPosition, although it is really an index into the argument list. The wanted outcome is code that reads cleanly, with no redundant casts and parameter names that match their meaning. Behaviour must stay exactly the same, so later changes to these sections are easier and less error-prone.

In ActionInfoSection, the constructor fetches the RecyclerView with an explicit cast, and updateProcessButton does the same for the Button. The value-update path and the two helpers, isSingleValueKind and isListKind, wrap every `actionInfo.getActionArgumenList().get(...)` in a cast to ActionArgumentInfo before reading argumentKind, value or setSelectedValueList. Each helper repeats that cast once for every kind it compares, so isSingleValueKind's five comparisons against 5, 7, 0, 2 and 1 are buried in noise.

The view casts are redundant because findViewById is generic and infers the target type, so I drop them. The element casts compile away only if getActionArgumenList returns a list typed to ActionArgumentInfo. I still need to confirm that signature before relying on it. If it returns a raw list, the right fix is to type it there, not to keep casting at every call site. I also rename newPosition to index in both helpers, because the caller passes the same index it uses to store the values.

I keep the helpers' shape and do not fold the kinds into a set or a switch. That would be a separate change to logic, and the intent here is a pure readability pass. The same edits apply across the other sections that call findViewById: ServerIdCardSection, DetailSection, BaseSection, DataGroupSection, DataGroupListSection and DocumentSection. ActionArgumentAdapter gets the same cleanup for its casts on the argument list. In CardSectionView, ListSectionView and LogSectionView, single-letter names like x and m become cardList, titleView, listView and layoutParams. DocumentSection's scroll listener parameters get real names as well. The cast from View to ListView in LogSectionView's resetListLayout stays, because list is declared as a plain View there.

Nothing should change at runtime. The same kinds still count as single-value or list, the same first value is taken, and the button enablement still follows allMandatoryFilled. A test should pin that down: isSingleValueKind is true for kinds 5, 7, 0, 2 and 1, isListKind is true only for 6, and the stored value or selection after an update matches the current behaviour.